Resource references across the app go through a hand-kept wrapper, AppResources, with nested Strings, Ids and Layouts holders, rather than the standard generated R class. Code reads differently from normal Android code, each new string or view id has to be mirrored in the wrapper, and some screens import the nested holders directly. I want every screen, dialog and helper, AppHelper included, to refer to strings, ids and layouts the standard Android way. The app's behaviour and text must stay exactly the same.

AppHelper looks up its feedback email address, subject, chooser title, device-info header and generic error toast through AppResources.Strings. Each constant is only an integer handed to context.getString or Toaster.showOnce, so the wrapper adds nothing here except one more thing to keep in sync. The other screens do the same with AppResources.Ids and AppResources.Layouts. HomeScreen goes further and imports Ids, Layouts and Strings directly, so its call sites use bare names like Strings.app__main_loading.

The fix is a mechanical rename. I import com.teldezo.trieuphu.res.R and map Strings to R.string, Ids to R.id and Layouts to R.layout, keeping every resource name as it is, for example app__feedback_email and app__main_error. I could keep AppResources as thin aliases pointing at R, but that keeps the duplication the task wants gone. Referring to R directly matches normal Android code. Because the names do not change, the mailto intent, its extras, the chooser title and the error toasts in moveToUpdateStore should resolve to the same resources as before.

The one thing to confirm is that R really is generated in the com.teldezo.trieuphu.res package. That should follow from the module's namespace or manifest package, and it still needs a look. If R lives elsewhere, every one of these imports fails to compile. The build will catch any name I mistype, since R fields are checked at compile time. Every remaining user of AppResources across the project, including files beyond the four I already know about, has to switch in the same pass before the wrapper can be deleted. A useful test launches the feedback intent and checks that the EXTRA_EMAIL and EXTRA_SUBJECT values still match the resource strings.